Subclasses of DataObserver override the same three callbacks under different names. MainThreadPoster uses onInvalidated/onDataChanged/onPropertyChanged, while others use onStart/onChange/onEvent or onResult. This makes the observer contract hard to follow. The callbacks should carry one consistent, descriptive name across every observer subclass.

Today MainThreadPoster overrides three DataObserver hooks. The first takes no arguments and posts an InvalidateRunnable. The second takes a ClientDataSet and checks whether its state is INSERT or DELETE. The third takes a data set, a property name and a value and posts a RowPropertyRunnable. Each branches on dispatchMode. Sibling classes override the same slots under other names, for example onStart/onChange/onEvent in MainThreadDispatcher and onResult in OwnerCallback. Reading any one observer gives no hint of how it relates to the base contract.

I am renaming the three hooks to onVisitStart, onVisitAnnotation and onVisitField. The rename runs across DataObserver and every subclass, and the method bodies stay as they are. Because each method carries @Override, the compiler flags any subclass I miss. Any call sites that fire these hooks on observers also need the new names, and I still have to review them. The row-binder hooks get the same treatment under the shared name bindView. No behaviour should change, so the existing dispatch tests for dispatchMode 0 should pass unchanged once they call the new names.